NoticeType calls helpers that don't line up with the rest of the project. Its enum entries list and its null checks in fromString use names other files no longer share. Bring it into line so these checks behave uniformly and the enum domain models stay consistent.

Right now NoticeType builds its $ENTRIES list through Intrinsics.enumEntries(values()). Its Companion.fromString checks the argument with Intrinsics.requireParam and the upper-cased string with Intrinsics.requireExpression. Other places are moving to the standard Kotlin names, checkNotNullParameter and checkNotNullExpressionValue, and the sibling enums TransactionDirection, TransactionType and WithdrawStatus are switching to building $ENTRIES with the EnumEntriesList wrapper from cloud.mitezo.sara567.ui. NoticeType should follow the same pattern, not keep its own variant. I could look for an alias so the old calls still resolve, but that would hide the inconsistency. Renaming the calls and importing EnumEntriesList is a small, direct fix.

The behaviour of fromString stays the same. It upper-cases with Locale.ROOT, calls valueOf, and falls back to INFO on IllegalArgumentException. Anything else that still calls requireParam or requireExpression probably needs the same rename. A test should check that getEntries lists every constant in declaration order, that mixed-case input maps correctly, and that unknown strings give INFO.